The dialog composable in this file relies on a separate `dialog` package of single-purpose helper classes: an appear effect, a dismiss action, a content block and a recompose callback. They duplicate behaviour that the shared UI helpers already provide, and the other screens are moving to those shared helpers. Please have this dialog use the shared helpers too, so the `dialog` package can be dropped and the project builds without it. The dialog must look and behave exactly as it does today: same appear animation, dismissal, back and outside-click handling, and recomposition.

Today the dialog composable builds four objects from the `dialog` package. `DialogAppearEffect(visible, null)` is cached once in the composer slot and keyed on a fixed value, so recomposition does not restart it. `DismissDialogAction(onDismissRequest, visible, 0)` is rebuilt only when the dirty bits report a change to the dismiss callback, or when the slot still holds the empty marker. `DialogContent` takes the long parameter list and is passed as the content lambda to `u0_2.a` alongside the `Z0.q_2` properties. `DialogRecompose` is stored in `scope.d` so the restart scope can call the function again with `changed`, `changed1` and `defaults`. The names `a_2`, `i0` and `L` are unclear, but the caching pattern is plain.

I'll point each use at the shared classes instead of keeping the package or inlining lambdas. The appear effect becomes `app.ui2.SetFlagSuspendLambda`. The dismiss action becomes `app.ui2.RestoreDismissAction` with tag 0. The content becomes `app.ui2.AnimatedCardContent`, and the restart callback becomes `app.ui2.PurchaseScreenContent`. `CardContent2` and `AboutScreen` already move to `RestoreDismissAction` with tags 1 to 4, so one action class keyed by an integer tag is the direction the code points. Then I drop the four imports.

The risk is in the details. Every constructor takes positional arguments, so the order and types must match exactly. `AnimatedCardContent` takes eighteen values and the recompose class takes twenty-one, and a swapped colour or callback would still compile. I still need to check that tag 0 in `RestoreDismissAction` selects the branch that calls `onDismissRequest` and updates `visible`. I also need to check that the shared effect keeps its single-run behaviour. After that, I have to confirm that nothing else imports the `dialog` package before deleting it.

A test should check three things. Dismissing the dialog invokes `onDismissRequest` and clears visibility. A recomposition does not restart the appear effect. A forced restart replays the dialog with the same title, subtitle, button text and colours.